Subscription purchase records and product lookups take their identifiers as plain strings. This lets an SKU or some other string be passed where an order id is expected, and nothing flags it. I want order ids and SKUs to be distinct types across the subscription management repository and datasources, so the compiler catches mix-ups before they can corrupt or miss purchase records.

Right now SubscriptionPurchaseLocalDatasource.insert and observe take orderId as a String, and so does SubscriptionPurchaseRepository. The local insert also builds SubscriptionPurchaseEntity with a third constructor argument of null for a token, and a comment explains why. The remote product datasource's getProduct likewise takes a raw String sku. Any string fits in either slot. I want the core identifier types instead: OrderId for the purchase calls and SubscriptionSku for getProduct. At the API boundary I unwrap the SKU with sku.value, because the API still takes the raw value. I could add a runtime check in the datasource, but it would only catch mistakes when the code runs. A typed parameter moves the check to compile time at every caller.

Along the way I am dropping the null token argument from the entity. That means the entity's constructor, and probably the DAO's insert and observe signatures, have to accept OrderId. Room will then likely need a type converter or a value-class mapping, and I still need to check that. The KDoc and comment also lose their mention of a token. In SubscriptionPurchaseRepositoryImpl, I give the either block explicit type arguments, since inference may not settle now that the types changed. Callers in the domain layer must wrap their strings. A test should pin down that inserting with an OrderId and then observing that same OrderId emits the purchase, and that an absent id still becomes a Validation error rather than ending the flow.